On the account manager screen, tapping "add account" opens the add-login page in a generic web-container activity instead of the app's native login screen. Adding an account should go through the native login flow, consistent with how the rest of the app now handles login and home navigation.

Right now the click listener on addAccountLayout in ABM_AccountManagerActivity builds an Intent for WXActivity. It passes the add_login string resource as "url" and is_hide set to true. So adding an account is rendered by the weex container. That is out of step with the native navigation the app is moving to: other entry points now route to HomeActivity rather than MainActivity. I want the add-account entry to open ABM_LoginActivity directly.

Once nothing here references WXActivity, its import in this file becomes dead and I can drop it. The simplest change keeps the two extras. It still needs a look whether ABM_LoginActivity actually reads "url" or "is_hide". If it ignores them they are harmless, though probably worth cleaning up later. A test should pin down that tapping add account starts ABM_LoginActivity, and that SingleClickListener still blocks double launches.